The hand-built layout classes in this package are hard to read. Colours are written as raw ARGB literals like 0xFFFFFFFF where a named platform colour would say the same thing. Layout params are held in variables named view2LayoutParams or layoutParams3, which say nothing about the view they position. In the divided list layout, the divider drawable also gets a second null check that can never run, which misleads readers about how a missing drawable is handled. Clean this up across the layout classes without changing what any screen looks like or how it behaves.

In DividedListLayout the constructor sets its background with the literal 0xFFFFFFFF. It builds the toolbar's params in view2LayoutParams and the container's params in view3LayoutParams. The container is MATCH_CONSTRAINT high, pinned from the toolbar's bottom to the parent's bottom. For the divider it wraps ResourceColors.getDrawable in Objects.requireNonNull and then checks drawable == null again, throwing IllegalArgumentException. That second check is dead code: requireNonNull has already thrown a NullPointerException by then. The existing comment already says a missing resource throws during construction, so the redundant branch only suggests a different exception type that can never appear. I drop it. The comment stays true, and the failure stays a throw during construction.

For colours I import android.graphics.Color and use Color.WHITE, which has the same value as 0xFFFFFFFF, so the rendering does not change. I rename the params to toolbarLayoutParams and containerLayoutParams. Their constraints stay exactly as they are: the toolbar is MATCH_PARENT by WRAP_CONTENT, and the container keeps topToBottom on the toolbar's id and bottomToBottom on PARENT_ID. I considered pulling the shared param setup into a helper. I decided against it, because each view's constraints differ and a helper would hide them. Plain descriptive names are enough.

The same pass goes over the sibling classes: ImagePreviewLayout, TextEditorLayout and RatioItemView, and probably others. Each literal must map exactly to its constant. 0xFF000000 becomes Color.BLACK. 0xFF444444 is Color.DKGRAY, so that swap is value-preserving too. Any literal with no exact named constant should stay as it is. A test should pin down that the container sits directly under the toolbar and fills the rest of the height, and that the background is still opaque white. It should also check that a missing divider drawable still fails construction with a NullPointerException.